Several paging and grid-owner methods in BrandgridGridOwnerAction assign fields twice in a row, with the first value immediately overwritten. Examples are `tip` cleared twice, `page_l` created fresh and then replaced by the page list, and `brandgrid_gridowner_id` set to an empty string just before it is read from the session. This is noise that makes the actions harder to read and review. The aim is cleaner code with identical behaviour.

In the owner paging method, `tip` is set to "" at the start and then set to "" again a few lines later, with nothing in between reading it. `page_l` is given a new ArrayList and later, right after `hasPages` is computed, given another new ArrayList. That second list is then replaced at once by `PageUtil.getPageList(hasPages)`. In `findgridowner_gridowner`, `updataGridName_gridowner` and `uploadGridLogo_gridowner`, `brandgrid_gridowner_id` is set to "" and then overwritten by `(String) m.get("grid_ownerid")`. Only the session lookup sits between those two writes.

None of the earlier values can be observed. The only possible difference is an exception thrown by the session lookup before the field is overwritten, which would leave the old value in `brandgrid_gridowner_id` instead of "". I'm treating that as immaterial, but the catch blocks probably deserve a quick check in case they read the field. I'll drop only the redundant writes and keep the first `tip = ""` and the initial `page_l` allocation. Those still reset state at the top of the method, and the early `page_l` covers paths that exit before paging. The sibling action classes have the same pattern, so I'll clean them the same way. No behaviour change is intended. A test should confirm that paging still yields the same `page_l` and clears `tip`, and that the grid-owner methods still read the id from the session.